The ad kit's internal types carry short, meaningless names such as C2, f1 and p0. They leak into the public metric classes, config syncers, network test clients and their tests. Anyone reading AdKitLifecycleWatermarkV2 or its callers cannot tell what a logger, payload or lifecycle interface is without looking it up. Descriptive type names are wanted so the code explains itself. Behaviour and logged output must stay the same.

Today AdKitLifecycleWatermarkV2 takes a `C2` logger, implements `p0`, and receives `f1` payloads in both logAdLifecycleAdCacheEvent and logAdLifecycleAdTrackEvent. The doc comments in the internal package already say what these are: the ad kit's logger, an ad response's payload, and the logger of an ad's lifecycle. So I am renaming them to Logger, AdResponsePayload and AdKitLifecycleWatermark. I could have added typealiases to keep the old names alive, but that leaves two names for every type and keeps the confusion. A straight rename across the internal package and every importer is cleaner.

In this file only the imports and type references change. The method names, the TAG and the logging bodies stay as they are. The rename reaches further than this file: the interface, the payload data class and the logger class are renamed themselves. Code that takes the logger, like GrapheneLite, AdKitCofDataSyncer and TestHttpClient, has to follow, and so does the new BaseHttpClient. The existing AdKitLifecycleWatermarkV2Test should only need new constructor names. Its expected log strings must not change, which pins down that the output is identical.